In LowLevelMultiplayerActivity, two spots assign a value to a local variable only to return it or pass it on at once: the client connector factory and the loop that hands queued server messages to the listener. These redundant temporaries add noise. I want them removed with behaviour unchanged, so the code reads more directly.

In newClientConnector the code builds a SocketConnectionClientConnector, stores it in a final local and returns that local on the next line. In the message loop, once mFromServerMessage is no longer empty, it removes element 0 into a ToClientMessage local and passes it straight to listener.recive. Neither local is used again, so both are pure indirection. I can return the constructor call directly and pass mFromServerMessage.remove(0) inline to recive. Evaluation order is unchanged: the element is still removed before recive runs, and any exception from either call still lands in the same catch of Throwable. I am not touching the polling with Thread.sleep or how the list is accessed, only the temporaries.

No other files are changing alongside this one. No new test is needed because behaviour stays the same. An existing check that a queued message reaches the listener once and in order should still pass.